ValueConsumerAction relies on the project's own basics.Pair2 and basics.Unit instead of the standard Kotlin types. Callers that hand it a kotlin.Pair, or expect kotlin.Unit back, cannot use it. It should work with the standard Kotlin pair and unit types, so that it fits the rest of the UI code and interoperates directly.

Right now ValueConsumerAction holds a basics.Pair2 and reads its public first and second fields. Based on kind (0 selects first, anything else selects second), it passes that value to the Function1 consumer and returns basics.Unit.INSTANCE. That means any caller building one with a kotlin.Pair would have to convert first. The returned Unit is also not the kotlin.Unit that Kotlin callers of a Function0 expect. PairCallbackAction alongside it is moving from app.lazy.Pair2 to kotlin.Pair in the same way, so I am aligning this class too rather than adding an adapter.

kotlin.Pair exposes its values through getFirst() and getSecond(), not fields, so the two reads in invoke have to use those accessors. The constructor keeps its odd argument order of consumer, pair, kind, and the kind switch stays as it is. Every call site that constructs this class still needs a look, to confirm it now passes a kotlin.Pair. A test should check that kind 0 delivers the first value, that other kinds deliver the second, and that invoke returns kotlin.Unit.INSTANCE.